Smooth shading on indexed meshes ignores a face's own normal and colour indexes. Per-vertex normals and colours are looked up by vertex position, as if the attribute list matched the vertex list one-to-one. For an OBJ face such as "f 1/1/2 2/2/2 3/3/2", or an OFF model with a separate vertex-normals file, this picks the wrong normal or colour. It can also read past the end of a shorter attribute list. Each face corner should use the normal and colour its own index names, so that models whose attributes are indexed apart from their vertices shade correctly.

Today `interp3` takes the face's vertex indexes from `indexes[0..2]` and uses them for two jobs. They pull the projected corner coordinates out of `xVerts`/`yVerts` to build the three lambdas. They also index straight into the attribute array to fetch `attr1`, `attr2` and `attr3`. The method comment states the assumption outright: the attribute array must be as long as the vertex list. That only holds when normals and colours are stored per vertex in vertex order. Formats that index normals separately break it. In OBJ, a face corner names its normal by its own index. In the OFF normals file, faces carry their own index rows. There the normal for a corner is usually not `vertexNormals[vertexIndex]`. With a single shared normal listed after an unused one, the vertex-indexed lookup either returns the unused normal or runs off the end of a two-element array.

The fix is to keep the lambda computation as it is, still driven by the vertex indexes, and change only where the attributes come from. I'll add a `short[] attrIndexes` parameter to `interp3`, the face's own index row for that attribute. The three attributes are then read as `attribute[attrIndexes[0..2]]`. The callers pass `vertexNormalIndexes[index]` for the normal path and `vertexColorsIndexes[index]` for the colour path, in each of the X, Y and Z projection cases. I prefer this to reordering or duplicating the attribute arrays at load time so they line up with vertices. A vertex shared by faces that want different normals, such as a hard edge, can't be expressed that way. The face-level index rows already say exactly what the file meant.

The cost is that every mesh with vertex normals or vertex colours must now have those per-face index rows filled. That includes meshes whose attributes really are per vertex. I still need to check each place an `IndexedMesh` is built, the loaders and any programmatic construction. Where no separate indexes exist, the rows should probably copy the vertex index row, so the old behaviour is kept exactly. A null row would fail at shading time.

Edge cases: the row has to be at least three entries long for triangles, and its values must be within the attribute array. The barycentric weighting, the `det` normalisation, and the lambda-to-corner mapping stay as they are. So a face whose attribute indexes equal its vertex indexes should render identically to before.

Tests should load an OBJ square whose faces reference a normal that is not at the vertex's position, including the `v//vn` form. Both faces should come out lit, with even brightness. The test should also load an OFF model with a vertex-normals file whose rows differ from the vertex rows, and check that bending the normals on one side darkens that side. Face-coloured OFF output should stay correct too.